The booking screen still builds its ChartViewModel through a set of its own wrapper types and helpers: a model store, a model factory, creation extras, a class reference, an observable data holder, a dedicated observer and an error helper. The other activities have moved to the standard lifecycle and Kotlin reflection types and to shared app helpers, so this screen no longer matches them. It should obtain and observe the view model the same way the other screens do, still under the default provider key so they all share one instance, and the form should behave as it does now.

Right now onCreate in BookingActivity takes the activity's store, asks ViewModelDefaults for a factory and creation extras, and wraps them in a ModelProviderImpl. It gets a ClassRef for ChartViewModel from ReflectionFactoryHolder.kotlinClass and calls getViewModel with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the qualified name is null, it calls Errors.illegalArgument and returns, so no listeners get attached. Otherwise it observes viewModel.selectedDateISO with a BookingObserver and then attaches the BookingClickListener to the date field. The toolbar title colour comes from ThemeUtils.getTitleColor.

The problem is consistency. Returns, GeneKeys and the notification settings screen now use androidx ViewModelStore, CreationExtras, kotlin.reflect.KClass, the shared ViewModelProvider, AppUtils.getFactory and AppUtils.getCreationExtras, ReflectionFactoryHolder.getOrCreateKotlinClass and ChartHelpers.throwArgument, and Returns and the notification screen import ResultDispatcher2. The notification screen already drops several of the same names this file imports, such as ViewModelDefaults, ObservableData and its own store and factory wrappers, and the others probably do the same. BookingActivity is left importing the old set, so it is out of step with the code around it.

I'll keep the construction sequence exactly as it is and only move it onto the shared types: the store from getViewModelStore, the factory and extras from AppUtils, a new ViewModelProvider, the KClass from getOrCreateKotlinClass, getQualifiedName, and provider.get with the same default-key string. That key has to stay byte-for-byte the same, because the comment says other default lookups of ChartViewModel on this activity must get the same instance. I won't switch to a shorter provider call that derives the key by itself. Keeping the explicit key matches what Returns does and keeps the null-name branch in plain view. That branch keeps its early return, so when ChartHelpers.throwArgument returns, onCreate still stops before any listener is wired.

The observed field is the part I'm least sure of. The view model's LiveData is now reached as charts, and the observer becomes ResultDispatcher2, constructed with this and the byte 0, like before. The null check on the LiveData stays in place, so a missing field still just skips the observer. I need to check what ResultDispatcher2 does with case 0 for this activity, since it replaces BookingObserver. The comment above the check still names selectedDateISO and should probably be reworded to match the field now read. Next to that, ThemeUtils.getTitleColor becomes ThemeUtils.textColor, the same colour accessor under its shared name.

I'm also adding a public static final int DEFAULT_VALUE of 0 on the activity. It is probably read by one of the helpers or listeners that receive this activity, so I need to confirm where it is used before relying on it. Its value and visibility should not change once something depends on it. The BookingClickListener on the date field keeps its discriminator byte 1.

A test should launch the activity with and without the "package_version" extra. It should check that the ChartViewModel it gets back is the same instance as a plain default-key lookup on that activity, and that the date field's click listener is attached. It should also check that an update to the observed LiveData reaches the dispatcher, and that the toolbar title colour matches what ThemeUtils.textColor returns.